Several fields in the game canvas have names that mislead readers. The fields that track which catcher currently holds the main ball and each extra ball are called "homing", so they are easy to confuse with the real homing power-up, which steers balls. The value read from the first profile setting is called "difficulty", but it picks the game mode: timed runs, the endless mode 7, and which hints appear. Please rename these fields to match what they do, and fix the comments to match. Gameplay must not change at all.

Right now the canvas keeps three fields about caught balls. homingIndex holds the catcher index for playerBody, or -1. homingSlot is a ten-entry array with one catcher index per extra ball. homingActive is true while any ball is held. During the update, each active ball with no catcher asks ballManager.findCatcher. A hit stores the index and sets the flag. While the flag is true, idleTime is cleared. Pressing the 0x10 input releases the held balls in mode 0, and in every mode it resets all slots to -1 and clears the flag. None of this has anything to do with homing.

The real homing feature is homingTimer. When it is above zero, it steers the velocity of the main ball and of each extra ball through trajectoryB.steer. It skips any ball whose catcher field is not -1. So the steering code says "if homingTimer > 0 and homingIndex == -1". That reads as if there were two homing concepts, when the second check really means "this ball is not being held". The difficulty field has the same problem. It is loaded from profile.getSettings()[0] and compared against 3, 4 and 7. Value 4 gives a 60 s time limit. Value 7 gives a 30 s limit plus a one-hour slow timer, never loses a ball, skips the laser spawn, and ends without losing a life. Value 3 switches off the warning hint, and so do 4 and 7. These are mode selections, not a scale of difficulty, and the existing comments already call them "modes 4 and 7".

I'm renaming homingIndex to catcherIndex, homingSlot to ballCatchers, homingActive to ballHeld, and difficulty to gameMode. I considered named constants for the magic values 3, 4 and 7. I'm leaving that out because I don't know the meaning of every value well enough to name them, and I want this change to stay a pure rename. homingTimer keeps its name because it really is homing. One clash to keep in mind: the class already has a field called mode, set by startLevel(int mode), with values 0 and 1. gameMode is a separate thing. The rename makes the two easier to tell apart than difficulty and mode were, but I must be careful not to mix them up in any conditions.

Every use has to be updated together. That covers the constructor allocation, startLevel, the reset where the ball sits on the paddle, the catch and release logic, the homing steering, the hint selection, the warning check, the idle laser spawn, the ball-loss and life-loss paths, and the time-limit countdown. The comment "Difficulty 7 never loses a ball here" becomes "Mode 7 ...". The three catcher fields are private, so they are only used inside this class. difficulty is package-private, so I still need to search the package for any outside reads. I expect none, but I'll check before finishing.

This is a rename, so every comparison has to stay exactly as it is. The sentinel stays -1 and release still checks "> -1". The array stays at ten entries. The timed-mode condition stays "gameMode == 4 || gameMode == 7", and the warning exclusion still covers 3, 4 and 7. The homing steering must still skip held balls, which is the easiest place to get a condition wrong.

For tests, I want the same behaviour pinned down before and after. In mode 0, a caught ball is held, and when 0x10 is pressed it is released with its velocity normalized and rescaled, with all slots reset. Homing does not steer a held ball. Setting 4 ends after 60 s with end reason 1. Setting 7 runs for 30 s, never loses a ball, and finishes without taking a life.